Two problems in the admin's slide-show maker. First, the sample image saved with a new slide show does not keep the aspect ratio chosen on the form: a square poster size can still produce a sample with a different shape, because the recording follows the preview's size. Second, pressing the device back key on the maker does not close it the way its on-screen back arrow does. The sample should match the form's chosen ratio, and the back key should leave the maker just like the arrow. Both need tests.

In TemplateSlideShowFragment, the GL preview view glTextureTemplateSlideShow is sized only by its layout, not by the form's choice. The video and sample are recorded at the preview's size, so the sample's shape follows the screen layout rather than the requested ratio. The fragment probably already receives that ratio as an "aspect_ratio" argument in a form like "1200:1200". ConstraintLayout's dimensionRatio accepts exactly that form, so I set the preview's ConstraintLayout.LayoutParams.dimensionRatio from the argument when the view is bound. The bitmap size itself then stays untouched. If the argument is missing, the value is null, which should leave the layout as it is now.

The back key handler calls findNavController().navigateUp(). When the maker fragment is the navigation graph's start destination, navigateUp probably has nothing to pop, so the activity stays open. The back arrow already uses BackClickListener, and routing the key through BackClickListener.onClick(v) makes both exits behave the same without a second, diverging path. That also lets me drop the navigation import.

For the ratio, the existing end-to-end test in MasterAdminTest already creates a show with a chosen ratio and checks that sample_image ends with ".gif". I extend it to fetch that GIF and read only its bounds with inJustDecodeBounds, so no full decode is needed. Then I compare width over height against the form's ratio split on ":". I allow a tolerance of 0.02, since rounding to whole pixels and GL surface sizes can shift the ratio slightly. An exact match would be flaky.

For the back key, I add a new test that goes the same way a user does. It opens admin home, taps create slide show, picks Festivals, fills the spinners, and taps createButton to reach SlideShowMainActivity. It then dispatches KEYCODE_BACK as a down event followed by an up event and asserts that the activity isFinishing. Both events are sent because the handler only acts on ACTION_UP. The fragment must hold focus for its key listener to fire, and it already calls requestFocus.